The response handling code builds its ApiError results from bare numbers: 0 when a request succeeds, 15 when something goes wrong while processing a response or writing a downloaded file. A reader has to guess what these numbers mean, and it is easy to type the wrong one or to have the handler drift from how callers check error codes. The numeric values callers see should stay exactly as they are today. The codes should be referred to by meaningful names that are defined in one place.

Right now ResponseHandler calls new ApiError(0, ...) on the success paths. That covers the file download that writes to disk and returns the absolute path, the 204 no-content branch, and the normal successful body read. It calls new ApiError(15, "Something went wrong processing your request") on the failure paths: the IOException while writing the file, the unsuccessful download response where the error body becomes the body, and the outer catch blocks. The literals carry all the meaning, and 15 appears in several places with the same message.

I want named constants on ApiError itself, SUCCESS and PROCESSING_ERROR, rather than private constants inside ResponseHandler. Putting them on ApiError lets callers compare against the same names instead of repeating the literals. That class probably needs these constants added with values 0 and 15. I should check whether ApiError already defines related codes, so the names fit and no value collides. I'll keep the messages and control flow exactly as they are. This is only a naming change, and callers comparing against 0 or 15 must see no difference.

Other numeric codes may be passed to ApiError in the unsuccessful non-download branch. I'll leave those alone unless they clearly map to one of these two. A test should pin down that a successful response, including 204, yields error code 0. It should also check that a processing failure, for example an exception while reading the body, yields 15 with the same message, so the constants keep their old values.